OtpLoginTest leaves the main screen's MQTT session running after each test. With no broker in the test environment, that session keeps retrying the connection into the next test. Each test should tear down cleanly so it cannot disturb the ones after it.

Right now the @After method in OtpLoginTest only calls ApiServer.stop(). A successful OTP login probably lands on MainActivity, and the main screen opens an MQTT session through the MQTTActionImpl singleton. No broker runs during these tests, so the client keeps retrying. Because the session lives in a process-wide singleton and not in the activity, it outlives the test. Its retries then run on into whatever test comes next, which can make later tests flaky or noisy.

The simplest fix is to call MQTTActionImpl.getInstance().disconnectMqtt() in stop(), ahead of ApiServer.stop(), with a short comment saying why. I would rather not stub out MQTT for the whole test suite. Starting a fake broker is also heavier than the problem needs. I still need to check that disconnectMqtt() does nothing harmful when no connection was ever made, since some tests may never reach the main screen. A useful check is that after teardown no reconnect attempts remain pending.